The top bar views read their custom XML attributes by bare positional index (0 for showTime, 1 for bar mode) out of a hand-kept attribute table. They also alias the generated binding classes to other names and write the infinite-repeat animation count as a literal -1. Similar magic numbers for player states and notification settings appear elsewhere in the app. I want this code to use the framework and resource-generated names directly, with the same behaviour, so that reordering or adding attributes in the styleable cannot silently make the wrong value be read.

Right now applyAttributes in TopBarView obtains its styled attributes against AttrIdTables.TopBarView. It reads the bar mode with ta.getInt(1, 0) and showTime with ta.getBoolean(0, false). TopBarWithMenuView does the same with index 0 for showTime. These indices only work as long as the order of attributes in the hand-kept table matches what the code assumes. Nothing enforces that: if someone adds or reorders an attr in the declare-styleable, the code quietly reads the wrong slot. The aliased imports (TopBarLeftViewBinding as TopBarLeftBinding and the others) add one more mapping a reader has to hold in mind. The -1 repeat count also needs its comment to explain what it means.

The resource compiler already generates R.styleable.TopBarView plus index constants such as R.styleable.TopBarView_barMode and R.styleable.TopBarView_showTime. I'll use those rather than keep the separate AttrIdTables class in sync by hand. Those index constants track the declared order automatically. I'll drop the import aliases and call the generated binding classes by their real names, and I'll use Animation.INFINITE for the rotation. The same idea applies in the other files. StreamService gets Player.STATE_READY and STATE_IDLE instead of 3 and 1. PlaybackNotifier gets NotificationCompat.CATEGORY_TRANSPORT, VISIBILITY_PUBLIC and BADGE_ICON_NONE. Whether AttrIdTables has any other users, and so can be deleted, still needs a look.

Behaviour should stay the same. BarMode.values() is still indexed by the ordinal read with a default of 0, and an out-of-range value still throws just as the comment says. The typed array is still recycled before inflation. One risk to check is whether R.styleable.TopBarView actually declares both barMode and showTime. TopBarWithMenuView reuses the TopBarView styleable, so its showTime index has to come from that same styleable.

For tests, I'd inflate both views from XML with barMode and showTime set. The test should check that START inflates the left binding and the other mode inflates the right one, and that showTime is honoured. It should also check that omitting the attributes falls back to the first BarMode and false.